When the side drawer on the main screen is left open and the user saves their profile, the drawer keeps showing the old name. The same happens after a VIP payment. The drawer should show current user details without being closed and reopened.

At present the profile test passes only because it opens the drawer after saving. Opening it apparently reads the saved user, which hides the fact that an already-open drawer is never told anything changed. JmmMainActivity only refreshes the user when it asks for it itself, and even then `getUserInfo` saves the `UserInfoBean` without touching `drawer_view`. I'll have the main screen listen on its local broadcast manager for the user-info update and payment-complete actions, then refetch and call `drawer_view.setUserInfo(true)`. I'll also unregister that receiver in `onDestroy`.

This is better than re-reading on every drawer open, because the drawer may already be showing. I still need to confirm that the profile screen sends `ACTION_UPDATE_USERINFO` on save. I also need to confirm that the literal string `JiaBuyVIPActivity` now broadcasts matches `GPValues.ACTION_WX_PAY_SUCCEED_AND_COMPLETE`.

The test should open the drawer before editing the profile. After saving, it should wait for `txt_name` to show the new name, since the refetch is asynchronous.